The finish page still calls RewardAdManager through its old API. The manager's shared instance is now accessed through `.value`, and the result parameter of showAd has a new name. As a result, the finish page fails to build. It needs to use the current API so the reward ad flow after the scan dialog keeps working.

Right now FinishPageActivity reads RewardAdManager.instance as if it were the manager itself. The LoadAdDialog close lambda sets showCallback to null and isShowAd to false through that reference. The scan dialog's confirm path calls showAd with the activity, a load time taken from the reward config's load_time multiplied by 1000L, and a lambda passed inside the parentheses as the named argument shouldShowAd. The manager now exposes instance as a holder (probably a Lazy), so every access has to go through .value. The lambda parameter on showAd is now called callBack. Both of these break compilation here.

The fix is to update the three call sites and not change any behaviour. The close lambda still clears the same two fields, and the callback body is left as it is, still branching on isShowAd. I'm keeping the named argument rather than switching to a positional one, so it stays clear which lambda is meant. Other callers of RewardAdManager elsewhere probably need the same update. A check should confirm that closing the loading dialog still resets showCallback and isShowAd on the shared manager.